The find-phone alert misbehaves in three ways. If a second clap alert begins while the first is still going, the user's media volume is not put back when it ends, and the first alert's timer can end the second early. A quiet window that crosses midnight, such as 22:00 to 07:00, is ignored and alerts still sound. Any other app can broadcast the service's "uninitialized" action and switch the main screen's service state off. All three should be fixed and pinned by tests, so that users keep their volume, their night hours, and their service setting.

The service code is being fixed alongside this test class. A second alert now keeps the first alert's saved volume and cancels the old timer. The quiet-window check now handles a start after the end. The main screen only accepts the state broadcast from a sender holding a permission. What remains is making ServiceFindPhoneTest prove each of these. Today the tests cover a single alert, a same-day window and a broadcast from our own app, so none of the three faults would show.

For the second alert, I extend the test that already checks the volume returns to 3 and the player reaches END. After destroying the controller, I set the stop alert to 2 seconds and start the service again with a clap sequence, waiting for 47 reads. Then I sleep 2500 ms, idle the host, and assert that vibration is off and the music stream is back at 3. Before the fix, startRingtone stored the raised volume as savedVolume, so the final assertion would probably see the raised level. A stale timer task could also stop the wrong alert.

For midnight, picking a fixed clock time would make the test depend on when it runs. Instead I take the current minute of day and set start to two minutes later, modulo 1440. End is start plus 1439, modulo 1440, which is one minute later than now. Together these cover every minute of the day, so a minute ticking over mid-test cannot break it. In most cases start is greater than end, which is exactly the case the old start <= now <= end check rejected. When start lands on 0, end is 1439 and it becomes an ordinary same-day window, which still holds. I assert that no alert notification appears, and I place this before the stop-detect-off and in-call checks so the later ones still run.

For the broadcast, I install a package named com.example.other through the shadow package manager and send the action from its package context. After idling, I assert that AppPreferences.getActionState stays true. createPackageContext throws a checked exception, so micErrorTurnsTheMainScreenOff needs to declare throws Exception. I still need to confirm that Robolectric applies the receiver's sender permission to broadcasts from another package's context. If it does not, this check cannot fail and gives false comfort.